The tenant activities, including the operate-record screen, still build against the old shared base classes and helpers. They still override the old layout and init hooks on the base activity. They still use the old toast call, and they still import the adapter and empty-view classes from package paths that have since been reorganised. These screens need to build and run against the reorganised project and the shared common library. Their behaviour has to stay the same: same layout, same startup logic, same short toasts.

TenantOprRecordActivity currently overrides getLayoutResID to return activity_room_operate_record. Its startup logic sits in an override named inti, which sets the title, hides rlRight and reads the values the network request needs. It imports DeviceRecordAdapter from page.devorder and EmptyView from page.view. It shows toasts through ToastUtil.showToast, once in the popup's back-key listener and once in fail(). The base activity and the common widget library now expose getLayoutId, initData and showShortToast. The adapter and view now live under page.devopr.adapter and view. So the old overrides no longer match anything, and the imports probably no longer resolve.

I'm keeping this to a rename and relocation rather than adding adapter shims or deprecated aliases in the base class. Sibling activities such as TenantCardActivity, TenantZWActivity and TenantChangePasswordActivity are being moved the same way. They also switch DialogBuillder to DialogBuilder with left/right listeners and take RoomBean from net.bean. Keeping the old names alongside the new ones would leave two hooks that could both be overridden. The bodies of the methods stay as they are. Only the signatures, imports and toast calls change. I'm assuming showShortToast has the same context-and-message shape as showToast, which still needs a check in the common library.

Other callers of the old package paths or methods still need a look. Any remaining override of inti or getLayoutResID would fail to compile once the base class drops those names, so keeping the @Override annotations matters. A test or manual check should confirm a few things: the record screen inflates its layout, initData runs and triggers the request with the values it reads first, the back key dismisses the time popup, and a failure shows the error message as a short toast.